On the screen detail view, the background gif download can restart without end. When a download fails, every download is paused and the background is reloaded. With no gif stored yet, that reload starts the download again, so a download that keeps failing loops forever. A pause is handled the same way. Because leaving the screen pauses all downloads, the download starts again while the user is away. Instead, a failed download should be retried only once and then stay stopped. A download paused while the screen is in the background should resume only when the user comes back.

Right now onDownloadFailed and onDownloadPaused in ScreenDetailActivity do the same thing. Each calls pauseAll on the current download manager and then calls loadBackground. The doc comment says loadBackground falls through to restarting the download when no gif is stored yet. onPause also calls pauseAll and stops the GifImageView animation. The pause callback that follows then calls loadBackground, which restarts the download while the activity is in the background. A download that fails repeatedly is restarted by every failure callback, so it never stops.

These are two different causes, so I treat them separately. For failures, I add a field that records whether a restart after failure has already happened. The first failure sets it and reloads. Any later failure only pauses. I could count attempts instead, but the wanted behaviour is exactly one retry, so a boolean is enough. It is set for the lifetime of the activity instance and nothing resets it, so a later success and failure get no retry. That fits "stays stopped after a second failure."

For pauses, the question is whether the screen is in the foreground when the callback arrives. I can read that from getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the android.arch.lifecycle import. If the activity is resumed, I reload right away as before. If it is not, I set a downloadPaused flag and add an onResume override that clears the flag and calls loadBackground. I check the state at callback time rather than setting a flag in onPause, because the pause callback may arrive after onResume. In that case the lifecycle check makes it reload immediately instead of stranding the flag. I still need to look at how loadBackground behaves once a gif is already stored, and confirm the download callbacks arrive on the main thread. If they do not, the lifecycle read is racy.

A test should pin down four cases. Two failures cause exactly one loadBackground call. A pause delivered in the stopped state does not reload until onResume. A pause delivered while resumed reloads at once. onResume without a pending pause does nothing.